When the wallet screen is left or destroyed while the balance or bank-card request is still in flight, the response handler can still run and touch views that no longer exist, which may crash the app. A dialog still showing at teardown can also leak. Late responses should be ignored and any dialog dismissed.

Both network callbacks in MyPurseActivity update views as soon as a response arrives. The balance callback first calls closeDialog() and then writes to my_purse_ye. The card callback writes to my_purse_card. Neither checks whether the screen is still usable. If the user leaves before the reply comes back, those view fields are probably null by the time the callback runs, and dereferencing them throws. On destroy the code calls closeDialog(), but mDialog can apparently still be showing afterward, which risks a window leak.

The smallest fix is an early return in each onResponse when the view field it needs is null. In the balance callback the check goes after closeDialog(), so the dialog is still closed whatever happens. In onDestroy, after closeDialog(), I also dismiss mDialog if it is not null and isShowing(). I'm choosing this over cancelling the calls or tracking lifecycle state, because it stays local to the places that fail. Whether the view fields are actually nulled at teardown still needs a look; if they are not, these checks won't catch every case. Tests should check that a late response after destroy does not crash, and that the dialog is gone after onDestroy.